Every UI test that needs a signed-in teacher repeats the same launcher-to-main-screen sequence. Each one opens the login screen, types the username and password, ticks the agreement checkbox if it is not already ticked, taps login, and waits for the main screen. Many tests then also tap an entry on the main screen and wait for the next screen. The duplication is noisy and brittle: any change to the login screen means editing every test. The tests should express "log in as this teacher" and "open this main-screen entry" in one line each.

Today TodayTaskTest's setup calls AppDriver.openLoginFromLauncher() and types into input_username_edittext and input_password_edittext. It clicks login_checkbox_layout only when the CompoundButton login_checkbox is unchecked, clicks login_btn, then starts MainActivity with the result of waitForScreen(login). Its open() helper calls clickText on main_entries with the today-tasks string and then AppDriver.next(main). The same blocks appear almost verbatim in MusicScoreTest, PreviewTaskTest, WorkcellListTest, TaskTypeGridTest, EditSerialTaskTest and probably more. I'll add two helpers to AppDriver: login(username, password) returning the MainActivity, and openEntry(main, stringRes) returning the next screen, generic like next() so callers can assign it to TodayTaskActivity or AssignDorredexActivity directly.

A shared base test class would also remove duplication, but the tests already lean on static AppDriver calls and some log in inside @Before while others do it inside a helper or the test body. Static helpers fit every call site. The checkbox condition must move into login() unchanged, so a pre-ticked box isn't toggled off. After the move, the CompoundButton and UserLoginV2Activity imports become unused in each test and go away, while R and any MainActivity imports stay. The existing tests themselves verify the helpers: today's tasks still has to show "听音阶" after openEntry.